The navigation helpers in the P3c step activities, both the main pages and the "Up" pages, all name their local Intent `newActivity`. That name is misleading: the variable holds an Intent, not an Activity, and it makes the start-activity methods harder to read. Please rename it consistently across these screens so the code says what it holds. Navigation behaviour must not change. Every Back, Forward, Up, Down, Startseite and Uebersicht target should stay exactly as it is.

In P3cSchritt5UpActivity, each navigation method builds an Intent aimed at a fixed target and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P3cSchritt4UpActivity for Back, P3cSchritt5Activity for Down and P3cSchritt6UpActivity for Forward. The local variable is called `newActivity` in every method. The code works, but the name suggests an Activity instance rather than the Intent that requests one. The same pattern repeats in the sibling step activities, such as P3cSchritt4Activity, P3cSchritt5Activity, P3cSchritt6Activity, P3cSchritt3UpActivity and P3cSchritt6UpActivity.

I will rename the local to `intent` in each method and leave the constructor arguments and the startActivity call alone. I considered going further, for example by inlining the Intent into startActivity or pulling the repeated "new Intent then start" into a shared helper. Either would touch more structure than a naming cleanup needs and would make the change harder to check across many files. A plain rename keeps each method visibly identical in behaviour. The comments describing the Up row and main row routing stay as they are, because they are still accurate.

Each variable is local to its own method, so nothing outside can refer to it and there is no risk of shadowing a field. That is probably true in the other step classes too, but any field or import named `intent` is worth a quick look. The rename has to be applied to every P3c step activity so the naming stays uniform. A test, or a quick manual run, should confirm that each button still opens the same target class as before, especially the Back and Forward pairs along the Up row.